When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the keyboard-close listener is never registered on the new view. Keyboard-close detection should work every time the view is recreated, not only the first time.

Right now attachKeyboardListeners returns early whenever keyboardListenersAttached is true. The teardown method checks that flag and calls removeGlobalOnLayoutListener with keyboardLayoutListener on rootLayout's ViewTreeObserver, but it never resets the flag. Once a fragment instance has attached once, the flag stays true for the rest of its life. If the view is torn down and recreated, the listener is removed from the old view, and the attach call for the new view then silently does nothing. The guard is meant to stop double registration on a single view, not to block registration on every later view. So I'll clear the flag right after the listener is unregistered and change the guard's comment to say "per fragment view".

I'm not resetting the flag at the start of attach, because that would lose the protection against registering twice on the same view. A test should destroy and recreate the fragment's view, then check that the layout listener is attached to the new root and that calling attach twice on one view still registers it only once.